The fragments that host view controllers (AddDocumentFragment, PaymentMethodsFragment, InputPhoneFragment, VehiclesFragment) now expose their controller as a Kotlin property rather than a getter method. The binding dispatch in ObservableFactoryLambda still calls the old method and declares the controller as a BaseViewController, so it no longer compiles. It needs updating so that the document number, payment method, phone submit and vehicle click actions reach their controllers again.

Today each affected branch of the `when` in ObservableFactoryLambda casts `source` to the fragment, calls `getViewController()` and stores the result in a local explicitly typed as BaseViewController. From there it builds an action, such as DocumentNumberAction, PaymentMethodClickAction, PhoneSubmitAction or VehicleClickAction, and passes it to the controller's `dispatch`. With the fragments now offering `viewController` as a property, I read the property directly. I also drop the explicit BaseViewController annotation and let the type be inferred. The property may be declared as a more specific controller type, and inference keeps whatever type the fragment exposes without forcing an upcast.

Nothing else in these branches changes. The argument casts to AddDocumentBinding, ListItem and InputPhoneBinding, and the `getCityId()`/`getCity()` calls on InputPhoneFragment, stay as they are. I still need to check that `dispatch` is reachable on the inferred type. Branches like 22 obtain `controller` some other way, which I can't confirm from here, so they need a look too. A test should trigger each of these bindings and assert that the matching action reaches the fragment's controller with the expected payload.